Under Robolectric, a match detail screen opened in one test keeps polling after that test ends, because the screen is never left the way a user would leave it. Its answers can then arrive during a later test and interfere with it. Each test that opens a match detail, whether directly or through the main screen, should end that screen's polling when it finishes, so that tests stay independent of each other.

Today the match detail tests (the MatchDetailFragmentTest case, the main screen, sports and reports tests, and MatchBetSlipTest's own helper) get a MatchDetailFragment through the fragment manager and simply return it. Nothing ends its presenter's subscriptions when the test is over. In the app, leaving the screen is what ends those polls. In a test the activity is probably never torn down, so the subscriptions probably outlive the test and can deliver answers into whatever test runs next. I keep one record of the opened screens in MatchBetSlipTest, a static list with a registering helper that hands the fragment back so calls can wrap the existing expressions, and a close method that disposes each presenter's disposables and clears the list.

I call the close method from an After method in every class that opens a match detail. ReportsTest and SportsMainScreenTest get the same After as well. Which of their tests open a match, and how, still needs a look, because closing only covers screens that were registered. A static list shared across classes is simple, and clearing it on close avoids disposing a screen twice. A test should pin down that no poll answer from an earlier test reaches the next one.